The HTTP callback API uses the odd names HttpRequest2 for the response type and onFinish2 for the finish hook, across every request callback. These names are confusing and inconsistent. They should be plain HttpRequest and onFinish, with identical behaviour, so callers read naturally.

Today HttpCallback declares an abstract onSuccess that takes an HttpRequest2, plus an empty onError and an empty onFinish2. Why these names carry a "2" is unclear. Nothing suggests a first variant that callers need. RobotAmountBidCallback overrides onSuccess. A non-null code of zero or more shows the success toast. In onFinish2 it calls the super method and then dismisses fragment.loadingDialog, so the dialog closes whatever the outcome. I want the plain names without keeping the old ones as aliases. Keeping both would only leave two ways to say the same thing. This is a pure rename, and the bid logic and the dismissal stay as they are.

The rename has to reach every subclass at once. That means FocusHistoryRequestCallback, FocusCarCollectCallback, WinVehicleRequestCallback, FocusCarPageCallback, DetailAutomaticDetailBidCallback, CommonFilterSaveCallback and FocusCarRequestCallback. Each one also needs its import and super call updated. The request class itself gets renamed. Whatever code invokes onFinish2 probably needs updating too, or the finish hook would silently stop firing. A test should confirm that the loading dialog is still dismissed after both success and error.